TimesUpKeypadDialog no longer matches the current BaseSensicalDialog contract. It overrides members under outdated or unclear names: a dialogType property, onContinueAction, and a lifecycle hook called P. It also calls confirmAction's onConfirm as if it were a method. The dialog should compile against the base class and keep its landscape/tablet sizing on start.

Right now the dialog declares its screen as a `dialogType` property and provides an empty `onContinueAction`. It sizes itself in an override named `P()` that calls `super.P()`. When confirming, it calls `confirmAction?.onConfirm()` directly. Sibling dialogs now use `getScreenType()` as a function, an empty `onContentReady()`, and `onStart()`/`onResume()` in place of the unclear single-letter hooks. In `ConfirmClickListener` the confirm call is written `onConfirm?.invoke()`, which suggests `onConfirm` is probably a nullable function property. So this class is probably out of step with the base class in every one of these places.

I'll match the pattern used in the other dialogs and not invent adapters. That means `getScreenType()` returning `ScreenName.TimesUp`, an empty `onContentReady()`, and `onStart()` calling `super.onStart()` before the landscape/tablet-or-TV check. The early return for portrait on non-tablet, non-TV devices stays the same, and its comment should point at `super.onStart()`. `onConfirm?.invoke()` quietly does nothing when no callback is set, and `handler?.dismiss()` still runs afterwards. A test should check that confirming with a handler dismisses it, and that the window size is only changed in landscape or on a tablet or TV.